The dictionary service and the package scanner both compare API access levels against bare numbers: the Samsung Polaris Office check tests whether the caller's level is at least 3, and the scanner's level-to-bit switch uses 1, 2 and 3 as case labels. Nothing ties those numbers together, so a change in one place can silently break the other. Several unsupported binder stubs also carry needless temporaries and a redundant ternary. I want the levels expressed by name in one shared place and that boilerplate cleaned up, with no change in behaviour for any caller.

Right now `isSamsungPolarisOffice` returns `3 <= getLevel(serial) ? true : false` when the manufacturer or brand is Samsung. The `? true : false` adds nothing, and the literal 3 means "high access level" only by convention. In `MainPackageScanner.getLevelBit` the same three levels appear as `case 1`, `case 2` and `case 3`, mapped to `API_OPEN_LEVEL_LOW_BIT`, `API_OPEN_LEVEL_MIDDLE_BIT` and `API_OPEN_LEVEL_HIGH_BIT`. The bit names already say what the levels mean, but the inputs are still bare numbers, and nothing links them to the 3 in the service.

I want one named set of level values on `DioDictService`, `API_OPEN_LEVEL_LOW`, `API_OPEN_LEVEL_MIDDLE` and `API_OPEN_LEVEL_HIGH`, with values 1, 2 and 3, reachable from `MainPackageScanner`. I'm deliberately not reusing the scanner's `*_BIT` constants: those are the outputs of the mapping, not the levels `getLevel` returns. Putting the level names next to `getLevel`, which produces them, seems the right home. Because the scanner uses them as `case` labels, they have to be compile-time constants, so `static final int` initialised with literals. An enum would read nicely but would force a change to `getLevel`'s return type and every caller, which is far more than this cleanup needs. The Polaris check then becomes a plain `API_OPEN_LEVEL_HIGH <= getLevel(serial)`.

The comparison must stay exactly the same: levels at or above 3 pass, level 2 and below fail, and any non-Samsung device still returns false without calling `getLevel`. The default branch in `getLevelBit` still returns -1 for any value other than the three named levels. The constants only help if their values match the old literals, so I'll check each one against the number it replaces.

While I'm in this file I'll tidy the stub binder methods: `reqChangeDicType`, `reqDBType`, `reqLastError`, `reqLaunchDictionary`, `reqSpeech`, `reqMeanDialog`, `reqProviderDataOperation` and `reqProviderItemOperation`. Each declares `int ret`, copies `mLastError` into it and returns it. Returning `mLastError` directly reads the field once, just as the copy did, so nothing observable changes. The side effects I must keep are the `getLevel(packageName)` calls, the DEBUG logging, and setting `mLastError = 0` before the return. The order also stays as it is, for example `reqChangeDicType` still resets the error before logging.

In the list-building loop, `((Integer) array[i]).intValue()` becomes `int dbType = array[i]`. The array is probably an `Integer[]`, so auto-unboxing gives the same value. A null element throws a NullPointerException either way, so this edge case doesn't change. If the array is actually `int[]`, the cast was only ever boxing and unboxing, which is also harmless to drop. I'll confirm the declared type so the line still compiles.

For tests, `getLevelBit` should map 1, 2 and 3 to the low, middle and high bits and return -1 for 0 and 4. `isSamsungPolarisOffice` should return true at level 3 and false at level 2 on a Samsung build, and false on other manufacturers. Each stub should return 0 and leave `mLastError` at 0 even if it was non-zero before the call, and `reqLastError` should return whatever value is currently stored.